The home page has a doings tab meant to list our current campaigns: the test campaigns and the questionnaire campaigns. Right now nothing feeds it, because the home presenter never fetches either list, so the tab has nothing to show. Users need to see both kinds of campaign there, each with their own state in it (for example whether they have already joined or answered), so that they can open a campaign's details from the home page and take part.

The home presenter already follows one pattern for every home request. It builds a ProRequest against a RequestApi URL, calls getAsync with an ICallback typed to MyBaseResponse, and on success hands the data to a method on its view interface. Its view interface carries only success callbacks, such as cooperatNewSuccess. Nothing in it asks for campaigns, so the doings tab has no data source.

The backend serves the two kinds separately, at /app-api/cooperationInfo/list for tests and /app-api/cooperationInfo/secondList for questionnaires. Their detail pages also differ, DoingsDetailsActivity versus DoingsSecondDetailsActivity. I'll add a single doingList method that fires both GET requests, each with its own callback and its own bean type, DoingBean and DoingSecondBean. Two view methods, doingListSuccess and doingSecondListSuccess, carry the results. I'm keeping the two lists apart instead of merging them into one callback. The responses arrive independently and in no set order, and each list's items lead to a different detail activity. Following the other calls here, onFail stays empty, so a failure just leaves that part of the tab blank with no toast. The data passed on may also be null, so the view has to cope with that.

The DoingBean and DoingSecondBean classes have to exist in the bean package. Every implementer of the view interface must add the two new methods, which probably means the home fragment plus whatever else implements it; that still needs a look. A test should confirm that each endpoint's result reaches only its own callback, and that a failed request calls neither.